When the demo's "download" command is given a path that cannot be served, such as a missing file, the exception escapes the argument loop and the run dies. The failure should be reported as a refusal for that path, and the remaining commands should still run.

Right now the "download" case in main's argument loop fetches the bytes either through remote.downloadFile().downloadFilePath(path) when overOrb is set, or through Host.download(path) locally. It then prints the length and a SHA-256 digest. Any exception from either route goes straight out of the loop. Over IIOP the stub probably passes on the bean's FileNotFoundException, as the stub test asserts for a ".missing" path. So one bad path stops every command that follows it.

I'll wrap the fetch and the print in a try and catch Exception. The catch prints "download <path>: refused, " followed by the exception, then control falls through to break. I catch broadly rather than only FileNotFoundException because the local and remote paths may throw different types, and the demo only needs to show that the call was refused. The loop and the printed success line stay otherwise unchanged. Tests should show that a missing path gives the refusal line and that later commands still run.